GreenTravelFinishActivity no longer compiles against the current networking and Glide APIs. The finish-trip request callback implements a method that RequestCallback no longer declares, and the car image uses opaque Glide method names. The screen must build again and load the trip result and car picture as it did before.

Right now the RequestTask callback in GreenTravelFinishActivity overrides onComplete(Map<String, Object>, Map<String, String>). The other screens using RequestTask.RequestCallback are moving to onResult with the same two maps, so I probably can't keep this override as it is. The body reads "result" and "model" from the map, and it stays exactly as it is. The car image call chains .a(...) and .b(...) after load(carImageUrl), which is unclear. Other files are being switched to Glide.with/load/placeholder/error/into, so I'm using the same names here. The default car drawable stays as both the placeholder and the error image.

I'm renaming rather than adding an adapter or a second callback type, because the callers elsewhere are doing the same and a shim would leave two names to maintain. The empty-URL branch, which calls setImageResource directly, is unchanged. A test should check that a successful response still fills the view from "model", and that a blank or failing URL shows car_easy_fast_car.